Successful issue, recycle and restore operations currently trigger a failure report. The notifier only skips the report for a successful charge, so every other success code is reported as a fault. Reports should go out only for real failures, so the failure log stays meaningful.

In both message-sending paths of EnumECode, the code pushes the Msg to the handler and then calls LogCatNotifier.reportFailure() unless the code is a success. The guard is written as code!=CHARGE_SUCCEED && code!=CHARGE_SUCCEED. The same constant is compared twice, so only CHARGE_SUCCEED is excluded. This looks like a copy slip where a second success code was meant. As a result, ISSUE_SUCCEED, RECYCLE_SUCCEED and RESTORE_SUCCEED all produce a failure report. reportFailure reads the current message at report time, so these reports would carry success text.

I fix each guard so it lists the success codes that its own path actually sends. The first path gets CHARGE_SUCCEED, ISSUE_SUCCEED and RECYCLE_SUCCEED. The second path gets CHARGE_SUCCEED and RESTORE_SUCCEED. I keep the guards explicit per path, rather than adding a shared "is success" property on the enum. That keeps the change narrow. The comment above the first guard also gets updated. A test should check that each success code sent through its path does not call reportFailure, and that a real error code still does.